When the canvas starts for the first time, it loads the saved settings and the saved game at once, whether or not the game needs them yet. The game cannot choose when to read its own data or which record to read. GameScreen also has its own copy of the record-store reading code for high scores. I want these reads to happen only when the game asks for them, with the settings and the game state loaded separately, and one shared way to read a record. GameScreen also has to keep compiling against the renamed members of the classes it uses.

Right now BaseCanvas.onStart keeps a private started flag. On the first call it runs readRecord("settings", false) and readRecord("game", true), and then starts the frame thread. That private readRecord always reads record 1. GameScreen.loadHighScores does the same work again by hand. It opens the "game" store, gets record 1, closes the store, wraps the bytes in a DataInputStream, calls load, and ignores any exception. So the game state can be read twice, once at start and again when the scores are wanted. The subclass also cannot pick a record or decide when loading happens.

My plan is to make onStart only start the thread and remove the started flag. I will widen readRecord to a protected final method that takes a record id, where -1 means the first record, meaning record 1. I will add a public initialize(id) on BaseCanvas that reads the settings through it. loadHighScores then becomes readRecord("game", -1, true) followed by countScores(). I could keep the eager load in onStart and just delete GameScreen's copy. But then the subclass still cannot choose the record or the timing, so moving control to explicit calls is the cleaner fix. Using -1 keeps the old behaviour of reading record 1 by default.

A few edge cases matter. A missing store should still fail quietly, as the old try/catch in loadHighScores did. I need to confirm that the shared readRecord's catch covers the same cases. Because the startup reads are gone, something now has to call initialize for the settings to load at all. I still need to find where that call belongs, probably wherever the screen is first set up. The same goes for any code that relied on the game being loaded before loadHighScores runs.

GameScreen also has to follow members that are renamed elsewhere. On TileMap, refresh becomes markReady and init becomes enterLevel. On the layer type, displayTime becomes baseIndex, alignment becomes localTime and getHeight becomes getFirstEntry. On the menu, finished becomes confirmed. On BaseCanvas, pendingMessage becomes leftCommand and defaultTitle becomes firstInput. These are one-to-one reference updates that should not change behaviour, though the comment about screen 5 and its display time probably needs rewording. A test should check three things: starting the canvas no longer touches the record stores, initialize and loadHighScores read record 1 when given -1, and a missing store leaves the score count unchanged without throwing.